Several image-loading call sites don't match the APIs they target. A `PicassoImageView` is asked to `loadUrl`, and a Picasso `RequestCreator` gets an unclear one-letter `m` call for its fallback size. They need to use the real methods so the code builds and attached-item images load with the intended sizing.

`UrlAttachedItem`'s initializer takes one of two branches. If the target is a `PicassoImageView`, it hands over `mUrl` through `loadUrl`. Otherwise it builds a Picasso request itself. It resizes to the view's measured width and height, or falls back to `R.dimen.clean_pixel` for both when `Math.min(width, height) <= 0`. That fallback goes through an unclear `m(...)`. Neither `m` nor `loadUrl` is probably what `RequestCreator` or `PicassoImageView` actually expose. I'll call `resizeDimen`, Picasso's own dimension-resource resize, and `loadImageFromUrl`, the view's loading method. The branching, the raw-url use and the fallback condition all stay as they are.

The same mismatch appears elsewhere, so those spots need fixing too. `BannerView`'s `setImageUrl` becomes `loadImageFromUrl`. `ImageBannerView` moves to the real `ConstraintSet` calls (`clone`, `setDimensionRatio`, `constrainDefault*`, `applyTo`). In `ImageWithProgressView` I'll use the `setErrorImage`/`setPlaceholder`/`setCallback` setters, set the placeholders before the load starts, and inline the `applyConstraints` helper as clone/applyTo. A test should check that an unmeasured view, where either dimension is zero or less, gets the dimen-based resize, and a measured one gets `resize(width, height)`.